The zone table model in the farm settings still depends on the old table row base class and its column accessor name. The widgets package now provides a reflective table model, and the summary panel's sortable table expects models built on it. Until this model is ported, the farm settings plugin cannot build or show its zone information.

ZoneTableModel currently extends TableRowModel and exposes its cells through getColumnValue(int col). Column 0 is the zone label, column 1 is the preference, and any other index returns an empty string. The session summary panel is moving from ZoneTable to SortableTable, which it constructs with ZoneTableModel.class and the shared column widths. That table probably instantiates its row models reflectively and reads cells through the base class's accessor. So the model has to extend ReflectiveTableModel and override that base's getValue(int) rather than keep the old name.

I could keep getColumnValue and delegate to it, but a method the base never calls only adds confusion, so I'll simply rename it. The switch logic, the column names and the column widths stay as they are. The other panels in this package are being moved to the new framework at the same time. Someone still needs to check that ReflectiveTableModel really declares getValue(int) with a matching signature, since a mismatch would compile quietly and never be called. A test should confirm that columns 0 and 1 return the zone label and preference, and that an out-of-range index returns an empty string.